The data binding mapper currently names every layout's binding class directly. While the UI handlers from issue 7 are still missing, many of those binding classes cannot compile yet, and because the mapper references all of them, one broken binding stops the whole mapper from building. As a result, even the layouts that are already finished cannot be inflated or tested. The mapper should keep listing every layout by id and root tag, but it should only need a binding class when that layout is actually inflated. Finished layouts should then work now, and the rest should join as their bindings start compiling.

Right now `DataBinderMapperImpl` registers each layout with a name, an `R.layout` id and a `Factory` given as a constructor reference such as `AudioDialogBindingImpl::new`, using a wildcard import of the databinding package. `getDataBinder` looks up the factory, checks the view tag against a stored "layout/<name>_0" string, and calls the factory. `getLayoutId` maps tags back to ids. Those forty constructor references are compile-time links. Because of them, the mapper compiles only if every binding compiles, and many bindings probably depend on UI handlers from issue 7 that do not exist yet.

I want the mapper to link to the bindings only at runtime. I will keep a single `SparseArray<String>` from layout id to the layout name, plus the existing tag-to-id map. When a binding is requested, I will derive the class name from the layout name. I split the name on underscores, upper-case the first letter of each part, prefix the databinding package, and append "BindingImpl". Then I instantiate the class through its constructor that takes a `DataBindingComponent` and a `View`. This drops the `Factory` interface, the separate tag array and the wildcard import. The tag is rebuilt from the name, so nothing is stored twice.

I considered an alternative that keeps the method references and comments out the ones that don't compile. That means editing the mapper again every time another binding comes online, and it makes the registry differ from the real list of layouts. With name-based lookup, the table stays complete and fixed. A layout whose binding is not available yet fails only when someone inflates it, not when the app is built.

A few edge cases matter. The name conversion assumes no empty segments. `charAt(0)` would throw on a double or leading underscore, but none of the registered names have one. A layout that is not registered still returns null. A tag mismatch still throws `IllegalArgumentException`, though the message now quotes the bare name instead of the full tag. If the class or constructor is missing, I throw `IllegalStateException` and name the layout, so the failure points at the right binding. Exceptions thrown inside the binding constructor arrive wrapped in `InvocationTargetException`. I unwrap them: runtime exceptions are rethrown as they are, so callers and tests see the real error, and anything else is wrapped.

Reflective lookup has a cost outside this file. If release builds shrink code, the BindingImpl classes are no longer referenced directly. They probably need keep rules for their (DataBindingComponent, View) constructors, and I still need to check the shrinker configuration. I also need to look at how the non-compiling bindings are kept out of the build, since the mapper no longer forces them in.

The binding test should change along with this. Its `LAYOUTS` list should shrink to the layouts whose bindings compile today, still leaving out message_activity and station_activity because their fragment containers need a Hilt activity. Each listed layout should inflate through data binding and produce a non-null binding of the expected type. That checks the name-to-class conversion for every multi-part name. The list should grow as issue 7 lands.